The maps screen has no general way to show or hide its progress indicator. Right now the reverse-geocoding task can only switch a geocoding-specific state on that screen. The screen should show a progress indicator while a reverse-geocode lookup runs and hide it when the lookup finishes, and other background work should be able to drive the same indicator.

ReverseGeocodeTask looks up MapsFragment by its TAG through MainActivity's support fragment manager. In onPreExecute it calls setGeocodingInProgress(true) on the fragment if one is found, and otherwise sets the static MapHelper.geocodingInProgress flag. In the completion path the same happens with false, but only when paramBoolean1 is true. The fragment-side method is named after geocoding, so it is probably specific to this one task, and a reusable visibility toggle would fit better. I am replacing it with setProgressVisible on the fragment. I am keeping the MapHelper.geocodingInProgress fallback unchanged for when the fragment is absent, because a fragment that attaches later may still read it.

The fragment needs the new method. Every other caller of setGeocodingInProgress also still needs a look, so nothing breaks. A test should check that the indicator is visible during the task and hidden after it when paramBoolean1 is true. It should also check that the static flag is still set when there is no fragment.